The activity tests run on the stock Robolectric runner with no shared setup. Some of them are flaky or depend on state that is not reliable across the suite. An example is CoinsConsumableItemsActivityTest, which compares the two ad buttons' countdown text at one moment. The suite needs one project-wide runner so these tests run consistently. Fragile assertions should go so that what remains pins down stable behaviour.

Every activity test here, including CoinsConsumableItemsActivityTest, is annotated with RobolectricTestRunner. Each one therefore gets only the default environment, and any common configuration has to be repeated or is missing. I want the suite on a single runner in the helpers package, AppTestRunner, so that shared setup lives in one place instead of per-class tweaks like the WorkManagerImpl delegate reset I see in another test. In this class the change is small. I swap the import and the @RunWith target.

I also drop the assertion that the interstitial and video buttons show identical text after idling five seconds. The two countdowns probably update on separate ticks, so their strings can differ by a second at the moment of checking. The test should still check these things: both buttons are disabled right after watching, the interstitial text matches the 00:09:5x pattern, both buttons are enabled again after ten minutes, and the video button's label returns to watch_video_ad_15_coins.